When the title bar slide animation starts in the game screen's background setup, its coroutine is launched on a scope read straight out of the screen's internal lazy holder with a cast. The game screen should hand out its coroutine scope through a proper accessor, so that callers stop depending on how the scope is stored and the animation still runs as before.

Right now the branch that clears the click listener on primaryContent launches TitleBarSlideCoroutine with BuildersKt.launch on a scope taken from gameScreen.lazyValue.getValue(), cast to CoroutineScope. That reaches into a field whose name says nothing about what it holds and whose type needs a cast at the call site. If the screen's scope is ever stored differently, this breaks without any compile error. I want the call to go through gameScreen.getScope() instead. The context, the DEFAULT start and the coroutine's arguments (gameScreen, widthPixels, heightPixels, height) stay exactly as they are.

Other launch sites are being moved to host.activity or settings.activity. Here, though, the receiver is a screen object and not a dialog with an activity field, so an accessor on the screen fits better. I still need to check that getScope() returns the same lazily created scope, so that the animation's lifetime does not change. A test should confirm that the slide animation still runs once the listener is cleared.